The call records list is unreliable in several ways. When it has more than one page, the last page never loads: pulling up for more shows the "no more" footer one page too early. A failed load-more request leaves the page counter advanced, so the failed page is skipped on the next pull. After the network comes back, the list re-requests whatever page it had reached instead of starting over. When the fragment's view is recreated, the new view does not get its scroll, refresh and load-more behaviour set up. Users should see every record and recover cleanly from errors and reconnects.

In the load-more handler, currentPage is incremented and then compared with `currentPage < totalPage`. With totalPage 3, page 2 is requested, but on the next pull the counter is 3, the check fails, and only the no-more footer appears, so page 3 is never fetched. The comparison should be `<=`, and the comment that walks through this example has to be corrected to match. The onFail callback only calls super, so the incremented counter stays even though that page never arrived. I will step it back in onFail, but only when it is above 1, so a failed first-page load cannot push it to 0. This assumes onFail fires only for the request that bumped the counter, which probably holds for load-more. For the initial request currentPage is 1, so the guard leaves it alone.

onNetworkChangeEvent calls requestData with whatever currentPage is on reconnect. That re-requests a mid-list page, possibly one past the end. Setting currentPage to 1 first reloads from the top. I still need to check that the success path replaces mCallRecordsList on page 1 rather than appending, or records will be duplicated.

onViewCreated already resets paging, the dialog flag and the list, but not recyclerView, refreshLayout or mAdapter. initView guards its setup with `if (recyclerView == null)`, so on a recreated view the old references survive and the new view gets no layout manager or listeners. Nulling those three before initView makes the setup run once per view. It still runs only once per view, even though initView is also called on every response. Tests should cover these cases: with totalPage 3, the second pull requests page 3 and the third shows the footer; a failed load-more retries the same page; a reconnect requests page 1; a recreated view gets a working adapter.